The gift selector's view holder looks up its number, name and divider views without any null check. That leaves their Kotlin types as platform types. If the item layout is missing one of these ids, the failure comes later and somewhere else. It should fail right where the holder is built, and the properties should be plainly non-null for callers.

Right now GiftNumViewHolder assigns numText, nameText and lineView straight from findViewById with TextView as the type argument. Kotlin infers platform types here, so every use site can treat the properties as nullable or non-null, and nothing checks them. If a layout ever lacks gift_selector_num, gift_selector_name or gift_selector_line, the null travels until something dereferences it, probably inside onBindViewHolder, where the crash is harder to trace. I'll add a non-null assertion to each lookup. The properties become TextView, and a missing view throws during construction. I'm choosing this over declaring them TextView? because every bind would then need safe calls for views that must exist. The KDoc on lineView says the divider is looked up as a TextView and only its visibility is changed, so I keep that type.

Other view holders in the project are being touched as well. CardViewHolder's cover field becomes ivCover, so its users need a look. Adapter code that already null-checks these three properties may now get redundant-check warnings. A test should inflate the real gift selector item layout and construct the holder without an exception. That pins down that all three ids are present and resolve to TextViews.